In the widget design editor, several feature buttons and thumbnails do not respond to taps. Tapping "choose" on the video feature should ask for storage access and, once granted, open the media picker. The chosen clip should then be copied into the widget's own files as video/video_file. Tapping a background-picture thumbnail should open a preview dialog, and that dialog's delete button should remove the picture file, close the dialog and drop the thumbnail from the row. These flows are what users rely on to customise widgets, and they need tests so they cannot quietly break again.

The editor test class exercises feature handlers through an `open(widgetClass, featureClass)` helper and an `activity` field. So far it only covers the font colour feature on the ZiTie widget. In the feature classes, `onInit` sets the title and button text, but neither `CommVideoFeature` nor `AbsCommPictureFeature` attaches a click listener to `vb.button`. Thumbnails respond only when a `pictureClickListener` is set. The buttons are wired up now: each requests the storage or Bluetooth permission through PermissionX and hands the answer to a callback. Thumbnails also gain a `picturePreviewListener`, which `CommBgPictureFeature` and `CommHeadPictureFeature` set. I want two tests, both against `SoundWidget`, to fix that behaviour in place.

For the background picture, the test has to seed a file before the feature opens, because `showPictures` reads the folder during `onInit`. I write a one-byte file named "p1" into `CommBgPictureFeature.getCacheDir()` and create the parent directory first, since it probably does not exist in a fresh sandbox. After clicking the first child of `pictureLayout`, `ShadowDialog.getLatestDialog()` should hold an `R.id.img` view. Clicking `R.id.first_btn` should then do three things: delete the file, dismiss the dialog and leave `pictureLayout` empty. I check all three, because a handler could easily do only the deletion and leave a stale thumbnail or an open dialog behind.

There is an ordering detail in `showPictures`. The preview listener is assigned after the click listener, so when both are set the preview wins. The `position` local now has to live outside the first `if` so both lambdas can capture it. The test only checks the preview path, and that is the path the background feature uses.

For the video, I would rather drive the real PermissionX flow than stub it. Granting `WRITE_EXTERNAL_STORAGE` on the shadow application should let the request resolve as all granted without showing a dialog. The picker ignores taps during its first 600 ms, so I advance the main looper by a full second before clicking, then idle again so the posted work runs. The first assertion is that the next started activity is `PictureSelectorSupporterActivity`, which proves the permission gate opened. I compare by class name, not by the whole intent, so extras the library adds do not make the test brittle.

The picker's result comes back through the listener registered on `SelectorProviders.getInstance().getSelectorConfig()`, not through `onActivityResult`. So instead of faking an activity result, I call `onResultCallListener.onResult` directly with one `LocalMedia` whose real path points at a two-byte file in the cache directory. The final check is that `video/video_file` under `getSuperFragment().getWidgetFilesDir()` has length 2. That length confirms the file was actually copied with its content, not just created empty, and that it went to the documented path.

The test needs imports for the new assertions (`assertFalse`, `assertNotNull`), `shadowOf`, `Looper`, `Manifest`, `Duration`, `Files`, `File`, `ArrayList`, and the feature, widget and picture-selector classes. The Bluetooth button gets the same PermissionX wiring, but it is not covered here; it probably deserves its own test later.